When the welcome screen cannot open the login page, for example because the separate com.teldeto.enterprisep.service app is not installed, the error is only logged. The screen then closes with no explanation. The user should see a short message saying the login page could not be opened.

In finishToActivity, the code picks a destination based on whether a user id exists and on the PhoneUtil.isXiaoBao check. On one path it builds an explicit ComponentName pointing at CodeAndPasLoginActivity in the "com.teldeto.enterprisep.service" package and calls startActivity. If that package is missing, startActivity throws. The catch block only calls TeldeToLog.e, and then finish() runs. To the user the app just vanishes. The cleanest fix is to show a toast in the same catch, using the project's existing MSToast.show, with the text "无法打开登录页面". finish() still runs unconditionally after the try/catch.

I considered checking beforehand whether the target activity resolves. That would only cover one failure, and the catch already wraps every path. I also need to update the two comments that describe the exceptions as only being logged. A test should make the external login activity unavailable and then check that the toast appears, that the error is logged, and that the activity still finishes.